The "load more" check in the job list adapter, and in the other list adapters, hard-codes a page size of 10. If the page size requested from the server changes, these checks silently disagree with it. They should follow the app's single page-size setting.

Right now JobListAdapter.hasMore() returns getCount() % 10 == 0. It treats any row count that is a multiple of ten as a full last page, so another page may follow. The 10 is a magic number that is probably meant to match the page size used when the list is requested. The same literal is repeated in the recruit, message, integral, collect-recruit, collect-product, collect-merchant and collect-job adapters. If the request size moves, every one of these drifts out of step. I want each of them to read the page size from one shared value, Constants.PAGESIZE in com.oblemex.wifi.base, and to import that class.

I still need to check that PAGESIZE is a non-zero int. A zero would make the modulo throw. It should also be the same value the requests use. If it is 10, behaviour is unchanged, and that includes 0 rows still reporting true. The comments still give examples in terms of 10. A test should confirm that a count equal to a multiple of the page size returns true and that a count one above it returns false.